Light LAG lists can end up stale. When the peripheral list changes while a redraw is still running, an older list's conversion can finish after a newer one and overwrite it. The published LAGs and selection state should always reflect the latest peripherals.

PeripheralLAGManager converts in two places. One is the collector on peripheralRepo.peripherals in init. The other is redrawPeripherals, which launches a new coroutine and converts the repository's current value. Nothing stops these from running at the same time. If convert suspends, a redraw started on an older value can resume and publish after the collector has already handled a newer emission. That leaves mLightLAGs showing the older list. PeripheralSelectionManager has the same pattern and needs the same treatment, including its light filtering inside the lock.

I'll give each manager a Mutex and wrap both convert paths in withLock so only one convert runs at a time. Cancelling the previous job would also work, but it would drop the collector's work, and a mutex is simpler. Kotlin's Mutex is fair, granting the lock first come, first served, so ordering holds. The null case stays as it is: redraw does nothing and the last lists remain. A test should start a redraw, emit a newer list while convert is suspended, and assert that the final output matches the newer list.